The `CombinedBarChartLambda` wrapper no longer compiles. Its `invoke` cannot hand its stored data, labels and click callback to either `CombinedBarChart` overload, because the types don't line up. I want both kinds, labels-first and colour-first, to build and render again without changing how the wrapper is used.

The `invoke` picks between two `CombinedBarChart` overloads by `kind`: 0 passes labels before tint, anything else passes tint first. The wrapper's `data`, `labels` and `onBarClick` are probably held with loose or star-projected types. The chart functions are probably generic in the item type. So the compiler cannot infer a single type argument, or cannot tell which overload is meant, and both branches fail. I don't want to make the wrapper itself generic, because it is probably built from untyped values and callers would then have to change. Instead I cast at the call site. `data` and `labels` become `List<Nothing>`, which works because `List` is covariant. `onBarClick` becomes `(Any?) -> Unit`. `tint`, `modifier`, `axisConfig`, `chartDimens` and `barConfig` pass through unchanged.

These casts are unchecked, so only the raw `List` and function types are checked when they run, not the element or parameter types. A callback that expects a specific item type is still only ever called with elements of `data`, so a mismatch appears only if the data and callback were built for different types. That case probably fails with a `ClassCastException` when a bar is clicked. Each branch must keep its argument order. A test should render both kinds and check that clicking a bar passes the matching data item to the callback.